The CalveRel overview screen's "home" targets are inconsistent. The post-action pop and the toolbar home button go to the dashboard, while the directions' home action points at the device list. All home navigation from this screen should land on one agreed home destination, so users end up in the same place every time.

Today the overview fragment hardcodes R.id.DashboardFragment in two places. One is the popBackStack call taken when navigateHome is set. The other is the toolbar's setHomeNavDestination. Meanwhile toCalveRelHome in CalveRelOverviewFragmentDirections targets R.id.deviceListFragment. So "home" means different screens depending on the path. Rather than picking one concrete fragment id and repeating it, I want a single home_destination id that the nav graph (probably in files I still need to update) resolves to whatever home is. All three call sites then refer to it, and a later change of home screen touches one place.

popBackStack stays non-inclusive, so the home destination itself remains on the stack. The existing comment mentions DashboardFragment and should probably be reworded. If home_destination is not on the back stack, the pop returns false and nothing happens, which needs a check in the graph. A test should assert that both the navigateHome path and the toolbar home button end on home_destination.